The contact-event receiver in the contact list still works against the old contact model and the old way of asking which account is on screen. The contact type it casts store results to is being replaced across the app by ContactSummary. Account lookup now goes through the activity itself rather than a static helper on ContactsActivity. The receiver needs to follow both changes so that contact updates and removals keep reaching the list for the account being shown.

Today the receiver reads the event type from the intent. For event 22 (contact changed) and event 23 (contact removed), it loads the contact by id from controller.contactStore and casts the result to Contact. It then compares the contact's account id with ContactsActivity.getAccount(controller.activity). Updates go through only when getLastMessageId() and getLastMessageTime() are both above 0. Removals need only a matching account. The controller around it now keeps a TreeSet<ContactSummary> and reads the account through activity.getCurrentAccount(). Its onContactChanged and onContactRemoved probably take a ContactSummary now, so the old cast and the static lookup no longer fit.

I'll keep the logic as it is and change only the two pieces. The local variable and both casts become ContactSummary, and every account check goes through controller.activity.getCurrentAccount(). I thought about storing the current account in a local once per event instead of calling it twice in each condition. I'm keeping the call inline so the null check and the id comparison read as they did before. The guards stay the same: a null contact, a null current account, a mismatched account id, or an update without a last message all do nothing. I still need to check that getCurrentAccount() and ContactSummary both expose the getters used here. A test should confirm that updates with zero message id or time are skipped, that removals still go through without a last message, and that contacts of other accounts are ignored.